The text loader in the game midlet, and other classes such as the sound player's listener callback, use vague local and parameter names like temp and arg0. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In loadTexts, the local named temp builds up each line character by character. A CR ends a line: the line goes into texts with backslashes turned into newlines, and the buffer resets. An LF is skipped. The name temp says nothing about this, so I am renaming it to line. I am leaving the behaviour alone on purpose. A final line without a CR is never stored, the array overflow is swallowed by the empty catch, and the replace call stays as it is. The existing comments already describe those quirks, and any fix belongs in its own change.

In SoundPlayer, playerUpdate gets the parameter names player, event and eventData instead of arg0, arg1 and arg2. Its body is empty, so nothing can break. The other classes being tidied need the same check: rename only the identifiers and touch no logic. A quick test that loads a CRLF text file should give the same texts entries as before.